Attributes and attribute groups read from /config/attr-descriptor.xml have the same core: a name, friendly name and its resource key, a resource bundle, rules, and nested attributes and groups. Today `Attribute` repeats all of these accessors instead of being treated as a kind of group. Code that walks the descriptor tree has to handle the two types separately, and any fix to the shared accessors has to be made twice. Let an attribute be usable anywhere a group is expected, with all of its existing accessors behaving exactly as they do now.

`Attribute` extends `ElementBean` directly. It defines its own `getName`, `getFriendlyName`, `getFriendlyNameResource` and `getResourceBundle`, plus counted accessors for `RuleInfo`, nested `AttributeGroup` and nested `Attribute` children. Each of these reads an XML attribute or child list in the same way a group would. `AttributeGroup` probably already exposes these same methods, since an attribute is described as holding what a group holds. I'll confirm the names, return types and the resource-bundle null-means-parent semantics before relying on them.

I'll make `Attribute` extend `AttributeGroup` and drop the duplicated accessors. What stays on `Attribute` is what is specific to it: description, type, limits, required, valid nodes and markups, and value options. Pulling the common part into a new shared base class would also work, but the class comment already says an attribute may hold nested attributes and groups, and subclassing keeps every caller's API unchanged. For this to compile, `AttributeGroup` must not be final. Its constructor taking an `Element` must be reachable from `Attribute`; it is already package-visible, because `Attribute` calls `new AttributeGroup(...)`.

The edge cases are behavioural. Any code that checks `instanceof AttributeGroup`, or overloads on the two types, will now see attributes as groups, so those call sites need a look. Any group-only behaviour in `AttributeGroup` beyond these accessors would now apply to attributes too. A test should load a descriptor with a nested attribute and group under an attribute. It should check that the name, friendly name, resource key, bundle, rule infos and nested children read the same as before, including a null bundle when it is absent. It should also check that an `Attribute` can be passed where an `AttributeGroup` is expected.